The code base uses several separate Unit singletons (core.Unit, unit.UnitValue, Qb.z_2) where Kotlin-interop code expects the real Kotlin Unit. Anything that compares against kotlin.Unit.INSTANCE, such as coroutine and function-interface callers, sees a mismatch. Everything, tests included, should use the single standard kotlin.Unit value.

DispatchTest checks that SuspendActionRunner.invoke and StringActionInvoker.invoke return core.Unit.INSTANCE by identity. SharedJob and BaseViewModel's error path also return core.Unit.INSTANCE. They implement kotlin.jvm.functions.Function2 and run inside viewModelScope, so real Kotlin callers expect kotlin.Unit. A homemade Unit type works only as long as every producer and consumer agrees on it. Once the production classes return kotlin.Unit.INSTANCE, these assertSame checks would fail. So I point both assertions at kotlin.Unit.INSTANCE. Keeping the identity check still pins down that the exact singleton comes back, not just some non-null value.

The same swap is needed across the code base: the Compose content lambdas that return unit.UnitValue, the dispatchers that use Qb.z_2.a, and imports of core.Unit in places like the reference package. If one producer is left on an old type, the identity test for that dispatch branch catches it. That excludes the cancelled-scope call with "x", since its return value is never checked. Once nothing refers to the leftover Unit classes, they can probably be deleted, but that still needs a look.